The Wi-Fi P2P layer underneath the connect service has been reworked, with a new observer and server contract. The service still overrides the old callback names (group disbanded, P2P group creating, open success) and calls the old open-check and group-creation methods. It no longer fits that layer, so group events and the "interface is up" signal would not reach it. The service should work against the new contract, with the same state tracking and group creation as before.

The p2pCallback in the service overrides onGroupDisbanded, onP2pGroupCreating and onOpenSuccess. These set p2pState to 7, 2 and 0, clear p2pGroupCreated, and release p2pOpenLatch when the interface comes up. The background task that creates a group first checks p2pManager.isOpened(), opens the manager under a fresh latch if needed, and then calls createGroup(1, frequency, lastP2pCreateTime). The new P2pObserver names these events onGroupRemoved, onGroupCreating and onDeviceInfo. The new WifiP2pServer offers isAvailable() and createGroupForClient(hostFrequency, clientFrequency, clientAddr). Against those, the overrides and calls here no longer match.

I am keeping this to a rename at the call sites. The bodies, state values, latch handling and argument order all stay the same. The new contract keeps the same parameter shapes, so nothing has to be rewritten or adapted. The ConnLog messages still print the old names "onGroupDisbanded", "onP2pGroupCreating" and "onOpenSuccess". I leave them alone for now, though log searches may want them aligned later. The third argument to createGroupForClient is named clientAddr but still receives the lastP2pCreateTime string, as before. That probably needs a look at what the server does with it.

Elsewhere, the declared type of p2pManager probably has to become the new server interface, and the observer registration needs checking. Any other overrides in p2pCallback, such as onConnected and the failure callbacks, must also match the interface. A test should drive each renamed callback and check p2pState goes to 7, 2 and 0. It should also check that onDeviceInfo releases a pending p2pOpenLatch, and that open() runs only when isAvailable() is false before createGroupForClient.